The exhibition list crashes when an exhibition arrives with an empty tags array, and probably also with a missing one. It should render such items without a tag chip. When an item has neither an organisation nor an artist, the owner row should be hidden, not left showing.

Right now the item binder in ExhibitionActivity reads `item.getTags()[0]` without a guard. The comment even states the precondition that every exhibition must carry at least one tag, because an empty array throws. If `getTags()` returns null, that is a NullPointerException, and an empty array gives an index exception. I could enforce the precondition when the data is parsed, but the binder already treats a null or empty tag as "hide the chip, no click handler". So the least invasive fix is to map a null or empty array to a null tag and let that existing path handle it.

The owner row `rl_item_org` has a related gap. It is only filled when `org` or `artist` is non-null, and its visibility is never set. A recycled view holder could therefore show a stale owner, or an empty row, for an item that has neither. I'll set it to GONE when both are null and VISIBLE otherwise, before binding. The same pattern exists in the council, artist, main and tag screens, so they need matching edits. A test should bind an item with empty tags and no owner and check that the chip and the row are both gone without a crash. It should then rebind a full item and check that both reappear.